The login token that authenticated requests send is read from an app-wide config class. That class turns up under several packages and with two spellings, `token` and `TOKEN`. ShareActivity and the other screens should all read the token from one account-session holder, so every request sends the same current value.

When the user is logged in, ShareActivity's request adds a "token" parameter taken from AppConfig.token, imported from the config package. Other screens get the token from AppConfig classes imported from the config, app or common packages, and some read it as TOKEN. This makes it unclear which field login writes to. A screen could send a stale or empty token while another sends the right one. I am moving the token to a single holder in the account package, UserSession.token. Every caller changes its import and its reference at the same time, and only the source of the token changes.

ShareActivity keeps its ResponseUtils.isLoggedIn() guard and the appVersion parameter as they are. I still need to check that login and logout write to UserSession.token and that no reader of the old AppConfig token fields is left. A test should log in, trigger a share request, and confirm the token parameter equals the session token. It should also confirm that no token is sent when the user is logged out.